Saving an address no longer fits the repository API. The save and update calls now return a flow that is not already a flow of loading states. Their errors are also not the app's own error type that the view model posts. The save flow should show the loading spinner and report errors properly again, as the other screens already do.

SaveAddressCoroutine picks saveAddress or the update call on model.addressRepository and collects the result directly as load states. It reads state.isLoading and state.errorIfExists and hands the error straight to model.postError. The repository flows now seem to be raw, though. Other callers like AddToCartCoroutine and the menu and address view models now wrap repository flows with toLoadingState and convert errors with toAppError before posting. This one collector is left behind, so its types no longer line up.

I'll follow the same pattern. I'll wrap response with toLoadingState, imported as asLoadState to match AddressViewModel's alias, and post error.toAppError(). Because I already unwrap with ?.let, I call toAppError on a non-null error. The wishlist classes instead call it on the nullable value, which probably works either way, but that is worth a check. A test should check that a failing save posts an AppError and turns loading off. It should also check that only states with a value are emitted.